The title-tag callback hands its tag list to HomeActivity through an unclear synthetic-looking accessor named access$2700. The intent is hidden and the call is fragile, and the same kind of accessor appears in sibling callbacks. The home screen should call a tab-setup entry point that says what it does, and keep its current behaviour.

Today TitleTagCallback hides the loading view and pulls a list of TitleTagInfo from the result. If the list is non-empty it calls HomeActivity.access$2700(fragment, list) and returns. Otherwise it shows a "当前服务器未配置数据!" toast. The name access$2700 gives no hint that this builds the tabs. The class comment repeats that opaque name, so both the call and the doc should point to a named setupTabs on HomeActivity. Sibling classes call other accessors of the same kind, such as the access$3800 used after a theme task. Those are being renamed as well, which is why clearLoadingDialog and the host.activity field show up nearby.

I'm keeping the call static, with the fragment passed in, rather than making it an instance call. That keeps the calling pattern the other callbacks use and doesn't change control flow. HomeActivity has to expose setupTabs(HomeActivity, List) with the same body the old accessor had, and nothing should still reference access$2700. A test should check that a non-empty list reaches setupTabs and returns early. It should also check that an empty list still shows the toast without touching the tabs.